The picker module's Kotlin code carries redundant local variables that only re-declare values already available: an explicit `Activity` copy of `activity` and a `ReactApplicationContext` copy of `context` before emitting events. These add noise, pull in an otherwise unused import and invite IDE warnings. The code should read more directly, with no change in behaviour for JS callers.

Right now the multi-image picker method declares `val a: Activity = activity` and passes `a` to `TedImagePicker.with`. The two event helpers, one emitting "NativeLog" with a "message" key and one emitting "PickerSelectionProgress" with a "progress" key, each copy `context` into a local `reactContext` typed as `ReactApplicationContext` before calling `getJSModule(...).emit`. None of these locals adds anything. The explicit `Activity` type probably exists only to unwrap a platform-typed getter. Once the local is gone, the `android.app.Activity` import has no use left and should go with it. My plan is to pass `activity` straight to `TedImagePicker.with` and call `getJSModule` on `context` directly.

Nullability is the one edge case. If `activity` can be null at that point, the typed local would have failed with a clear error at the assignment. Without it, whatever `TedImagePicker.with` does with a null is what happens, and that call sits inside the existing `try`. I still need to check how that `try` handles the failure. The same cleanup applies to similar spots elsewhere: a shadowing `intent` local, a leftover `return` in an expression branch, `!!` and throwaway `path` locals, and a redundant cast. Behaviour should stay the same, so the checks are simple: event names and payload keys are unchanged, and the picker still opens from the current activity.